Under Robolectric, the test application starts without any network that reports internet access. Code that checks connectivity therefore treats the test device as offline, so tests cannot exercise the online paths. The test app should start as a device that is online with internet access.

TestEBirdApplication overrides onCreate in a subclass of EBirdApplication. It does some setup wrapped in a try/catch that rethrows as IllegalStateException, then calls super.onCreate(). After that it triggers the manifest providers, such as WorkManager's start-up, which Robolectric otherwise creates lazily. Nothing in this setup gives the active network any capabilities. The app probably decides whether it is online by checking the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. Robolectric's default active network is probably missing that capability, so the app sees itself as offline.

I set this up before super.onCreate(), because the app may check connectivity while it starts. I get the ConnectivityManager and build a capabilities object with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it against getActiveNetwork() through the connectivity shadow. I add only the internet capability, because that is the one the app checks for. Doing this once in the test application gives every test the same online baseline. A test that needs the offline case can override it through the same shadow. A test should confirm that a freshly started app reports itself online.